The in-house ads that the ad loader fetches never reach users. The gallery shows only the user's own drawings, and the home screen's thumbnail strip also shows only drawings, even when there are empty slots left. We want each loaded in-house ad to appear as a tile among the gallery items, and in the free home slots, but only for users who are not ad-free. An ad tile should be marked as an ad, and tapping it should open that app's store page. Delete, save and share on an ad tile should do nothing, because there is no drawing behind it.

Right now GalleryPresenterImpl builds its items by wrapping every DoodleWork from the database in a GalleryThum. HomePresenterImpl does the same for its thumbnails and stops at a limit. AdLoader holds a list of Ad objects, but neither presenter reads it, so a loaded ad has nowhere to show. The fix on the presenter side is simple. After the drawings, and only when AppManager reports the user is not ad-free, append a GalleryThum wrapping each Ad. In the gallery that means every ad. On home it means only until there are four thumbnails, so ads fill the slots the drawings leave rather than pushing drawings out. GalleryThum needs a constructor that takes an Ad and sets its ad field.

Mixing ads into the same list, instead of giving them a separate view type or list, keeps the adapter and GalleryView as they are, apart from showing the ad marker. The cost is that any position-based action can now land on an ad. delete, exportPicture and exportVideo all index into items and use doodleWork, so each one has to return early when items.get(position).ad is non-null. Otherwise the code would pass a null work to the database or to the exporter. I still need to check the tile's click handling and GalleryView's tvAd binding, so that an ad tile opens a market intent for its package name and a drawing tile keeps its old behaviour.

There are some edge cases. AdLoader's list can be null before any read succeeds, so getAds() probably needs to return an empty list rather than null. Otherwise the presenters' loops will throw. An ad-free user must see no ad tiles at all. When there are already four drawings on home, the ad loop should add nothing.

For the test, I'll work in AdFlowsTest under Robolectric. Firestore won't succeed offline, so I'll set AdLoader's private ads field through reflection to one Ad with a package name and an icon path. Then I open the gallery from home and check the first adapter position. Its GalleryView's tvAd should be visible, and clicking the tile should start an activity whose data string is market://details?id= followed by the package. tearDown should set the field back to null so the ad doesn't leak into other tests.